When a user picks a new profile photo on the improve-personal-info screen and image compression fails, the loading indicator keeps spinning forever and no message appears. The screen effectively hangs. Instead, the loading state should end and the user should see a failure toast for the head-image update, so they can try again.

Right now ImageCompressTask runs the compression off the main thread and holds the activity through a SoftReference. When it gets a result, it posts ImageUploadRunnable to the main looper, unless the activity is gone or finishing. When the result is null, it does nothing at all. That means loading(true), which was set earlier, never gets cleared. The class doc even says loading stays shown in that case. That is the bug.

I'll add an else branch for the null result. It reads the activity from the reference and returns quietly if it has been collected. If the activity isn't finishing, it posts to the main looper a call to a small private helper on the activity. The helper calls loading(false) and shows ToastUtils.showFail with the update_head_img string. The work has to run on the main thread, just like the upload path does, because it touches the UI. A finishing activity still gets nothing posted. I'll update the doc comment to match. A test should force compression to return null and check that loading is dismissed and the fail toast appears. It should also check that nothing is posted when the activity is finishing.